In the kite item's use handler, the neighbouring block position that placement is checked against carries a meaningless name, `blockpos1`, sitting beside `blockpos`. This makes the logic harder to follow. The variable should get a descriptive name with no change in behaviour.

In `func_195939_a`, the handler takes the clicked position and offsets it one step along the clicked face. That offset position goes to `canPlace` together with the player, direction and stack. The surface check through `KiteKnotEntity.onValidSurface` still uses the clicked position itself. Because one name is just the other with a `1` appended, a reader can easily mix them up and think the surface check and the placement check look at the same block. Renaming the offset to `placePos` makes clear that it is where the kite would go.

I'm doing a plain rename, not inlining the offset call, because the value is a meaningful concept worth naming. The spawn egg logic gets the same treatment in parallel, with its `blockPos1` becoming `spawnPos`. Behaviour stays identical, including the skipped check when the player is null. No new test is needed beyond confirming that the existing placement behaviour still holds.